Every request to the club server that reads JSON repeats the same hand-written anonymous parser. One kind builds a single model object from the body. The other walks a JSON array and builds a list in the server's order. This boilerplate is spread across the member and lookup managers. It makes each endpoint long, and it invites small mistakes. A request should simply name the model it expects, one object or a list of them.

WebClient.request takes a Parser<T> whose parse method turns the body string into a result. Today each caller writes an anonymous Parser. In MemberManager, signin, profile properties and address properties each wrap new JSONObject(text) in a constructor. getAddresses, and in LookUpManager getAddressTypes and getCountries, each copy the same JSONArray loop. addAddress uses a shared ADDRESS_PARSER constant. All the model classes already take a JSONObject in their constructor, so the only difference between these parsers is which constructor they call. I want two factories on WebClient. objectOf builds a parser from a single object. listOf builds one that parses the body as a JSONArray and fills an ArrayList in index order.

Both take a small functional interface, Item<T>, whose from method takes a JSONObject, so each caller can pass a constructor reference like Address::new. I declare from without throws JSONException, because the constructors probably don't declare it. That still needs a check. If any of them does, the method reference won't compile. The parsers themselves keep throwing JSONException from the JSONObject and JSONArray calls, so the existing error handling doesn't change. Afterwards the managers lose their JSONArray imports, and ADDRESS_PARSER may no longer be needed. I should check what updateAddress uses. A test should pin down that listOf keeps the array's order and returns an empty list for "[]". It should also check that malformed JSON still comes out as a JSONException.